The homework diary photo job test checks that a parent's recorded voice note downloads to the local record path and that the detail view zooms. It never checks that the note can actually be played from the detail screen. Cover playback too: tapping the play control should start the voice and switch the button to its stop image, and tapping again should stop it and restore the play image. This guards the playback toggle against regressions the download check alone would not catch.

Right now the test downloads the voice file, compares its bytes with what the stub server sent, calls assertZoomed on the detail view, and then moves on to the second tab. Nothing exercises the voice_play control. Under Robolectric, a MediaPlayer given an unknown data source probably fails or never reaches a prepared state. So before tapping I have to register media info for the downloaded file, built from PARENT_RECORD_VOICE_PATH plus the last 34 characters of the voice URL. That is the same path the byte comparison already uses. The MediaInfo gets a duration of 500 and a preparation delay of 0, so the player has a known length and is ready right away.

Checking player state is probably the less reliable route, because the player belongs to the host code and the test cannot easily reach it. Instead I check what the user sees. After the first performClick, the ImageView's drawable should have been created from globle_player_btn_stop. After the second click it should be back to globle_player_btn_play. shadowOf on the drawable gives me getCreatedFromResId for this. The two clicks are close together and the clip is 500 long, so playback probably does not finish on its own between them, and the second tap really tests stopping rather than the end of the clip.

This needs imports for ImageView, ShadowMediaPlayer and DataSource. With ImageView imported, I can also drop the fully qualified android.widget.ImageView cast further down in favour of the short name. The test should pin down both icon transitions, not just that a click does not crash.